The benchmark timing methods ask the context for kernels and buffer counts before they make sure an OpenCL program or command queue is available. When the program or queue has not been set up yet, the benchmark can fail at kernel lookup instead of setting them up or returning its error code. The timings should resolve kernels only once the program and queue are ready.

In the first timing method and in timeReduceKernel, the method calls context.getKernel for several entries of the strings table first. It then computes context.bufferCount, and in the reduce case workerSize from context.getAlignment and endSize. Only after that does it fetch context.getProgram or context.getQueue and check for null. The null branch probably creates or rebuilds what is missing, and it returns -1 or -2 if that fails. Kernels come from the compiled program, so looking them up before the program exists is backwards. The lookup may hand back nothing usable or throw, and bufferCount then runs on a bad kernel. That happens before the method reaches the path that sets things up or gives the caller an error code.

The fix is to reorder, not to add guards. I move the getKernel calls, the bufferCount call and the alignment arithmetic so they come after the program and queue checks. The existing -1 and -2 early returns then fire before any kernel work. I don't add a null check on each kernel, because once the program is valid the lookups should succeed. Timing starts after this setup in the first method, as before. The same pattern probably needs a look in the other timing methods. A test should start with no program or queue and confirm that each method either sets them up and runs, or returns its error code without failing inside getKernel.